The update prompt and the account screen's small callback classes don't use the standard Kotlin and Compose types. They implement an interface whose method is `b()` and rely on helper types with unclear names, so Kotlin code can't pass them where a plain no-argument callback (`() -> Unit`) is expected. This blocks wiring them straight into buttons in the update prompt. These actions should be usable as ordinary Kotlin callbacks, and their behaviour must not change: the gated sync, and the dismiss-then-hide on "Later".

`CallbackAction` implements `B4.a_2`, and its entry point is `b()`. Variant 0 casts `first` to `N.Y_2`, keeps it as `N.b1_2`, and when `active` is true it calls `syncRepository.sync` with the provider. That provider is read at call time, so a null value skips the sync. Every other variant does its work only when `active` is false: it sets `updateManager.dismissed` and then calls `onHide.b()`. Both branches null-check their captured values through `C4.l_2.e` and return `p4.m_2.a`.

None of these types are ones a Kotlin composable can use as a `() -> Unit`. The update prompt is written in Kotlin and wants to hand these actions to its buttons, so they need to be real `Function0` instances with `invoke()`. I could wrap each action in a Kotlin lambda at the call site, but that adds a layer for no gain. It also leaves this class out of step with `LaunchFetchAction` and `ScreenContentLambda`, which move to `Function0`/`Function2` at the same time. So I retype it directly:
- `State`/`MutableState` for the provider delegate
- `Intrinsics.checkNotNullParameter` for the checks, keeping the same parameter names
- `Unit.INSTANCE` as the result
- `Function0` for `onHide`, so `onHide.invoke()` replaces `b()`

The branch logic and the two opposite senses of the gate stay exactly as they are. Anything that still builds this class with a `B4.a_2` for `onHide` has to be checked and updated.

A test should pin down the following:
- Variant 0 with `active` true and a null provider does not sync.
- Variant 0 with `active` false does nothing.
- The other variant with `active` false sets `dismissed` before `onHide` runs, so `onHide` can observe it.
- Both branches return `Unit.INSTANCE`.
- A null captured value fails with the expected parameter name.